When the solutions screen receives the user's submitted answers for a test, it goes straight to displaying answers without first loading the test's questions, so the solutions cannot be shown properly. The questions should be loaded first, then shown alongside the submitted answers.

Right now `TestAnsweredCallback` hides the progress dialog and logs the exception. If `e` is null, it stores `parseObject.getJSONArray("SubmittedAnswers")` in `activity.submittedAnswers` and calls `activity.showAnswers()`. Otherwise it toasts `msg_error`. Rendering answers probably needs the question data, and nothing on this path fetches it first. That is likely why the screen has nothing to pair the answers with. I'll have the success branch call `activity.loadAllQuestions()` instead. It probably fetches the questions and then renders them together with the submitted answers.

I prefer this over loading questions separately in parallel, which would race with this callback. Sequencing them here keeps the guarantee that `submittedAnswers` is set before anything reads it, and I'll update the comment to say so. A null `parseObject` still throws at `getJSONArray` and is reported through the catch. The error branch stays a plain toast. I still need to confirm that `loadAllQuestions` ends by showing the answers, so nothing calls `showAnswers` twice. A test should check that `submittedAnswers` is populated before the question load starts, and that the error path never starts it.